The question detail screen stores the logged-in user's id in a field named answerText. The name suggests it holds answer text, which misleads anyone reading the vote-count submitter or the detail loader. The field should be named for what it holds, with no change in behaviour.

CountSubmitRunnable reads "userID" from prefs into activity.answerText. It folds that value into the signed string with the "loldata" prefix, type and questionId, checks that it is not empty before sending anything, and posts it as the "user" parameter. QaDetailLoader reads and checks the same field in the same way. Nothing in either class treats it as answer text, so the name is simply wrong. I'll rename the field in QuestionDetailActivity to userId and update every reader. There are no callers outside the package, so I don't need a forwarding accessor or a deprecated alias.

The order of the signed string has to stay exactly as it is: prefix, user id, type, question id, then salt. Only the field name changes, so xcode stays identical. The empty-id path also stays as it is, with no request, "" parsed and an exception caught. I'll also tidy a few local names in the loader and handler. A test should confirm that for a fixed stored id the xcode and the posted "user" value are unchanged.